The buttons in the translation history list often act on the wrong row. After a row is deleted or the list shifts, copy, delete, speak and edit can hit a neighbouring entry or fail. The options toggle is shared across all rows, so opening one row's options and then tapping another row can need two taps or do the opposite of what is expected. The first tap on a row's speaker button says nothing at all. Every button should act on the row that was tapped, and the first speaker tap should be heard.

Right now each click listener in onBindViewHolder captures the `position` argument of that bind call. RecyclerView does not rebind every row when items move. After one row is removed, the rows below keep listeners that hold their old indices. So copy reads `listItems.get(position)`, delete removes `position`, and speak and edit look up `position`, and all of them can be off by one or past the end. Delete even mixes the two sources: it removes and notifies at the captured `position` but passes `holder.getAdapterPosition()` to notifyItemRangeChanged.

The fix is to read `holder.getAdapterPosition()` when the click happens, not at bind time. In delete I read it once into a local and use it for the removal and both notifications, so all three agree. I could call notifyDataSetChanged after every removal so the captured positions get refreshed, but that rebinds the whole list and drops the item animations. Asking the holder costs nothing and stays correct however the list has shifted since the bind.

The options button has a similar problem of shared state. `isOptionOpen` is one adapter-wide field, and every row's options button flips it. If I open row A and then tap row B, B sees the flag as open and probably hides icons that are already hidden. The row's own views already carry the real state, so on each tap I set the flag from whether that row's `linearLayoutIcon` is visible, and the existing toggle logic then flips it from there. I could keep an open/closed value per item in the model, but that duplicates state the view already holds and would have to survive recycling. Reading the visibility is simpler. The field comment needs rewording to describe the new meaning.

For speech, speakOut creates the TextToSpeech lazily and then calls setLanguage and speak right away. At that point the engine has not initialised, and onInit is empty, so the first tap is lost. I keep the lazy creation, because building the engine up front would start it even for users who never tap speak. I record the requested position, return right after constructing the engine, and let onInit speak that position when the status is SUCCESS. Later taps find the engine already there and speak directly, and they also update the stored position. If init fails, nothing is spoken, which is no worse than today. The speakOut comment should say that the first call hands the speaking to onInit.

Other parts have to line up with this. The edit dialog in the activity removes the item from the list before it sends the new request. Unless it also calls notifyItemRemoved, the holder positions I now depend on would be stale, so that call goes in alongside this change. The translation request there also stops blocking on `.get()`. So the tests can no longer simply idle after a translate. They need to wait until the progress dialog closes.

The tests should pin down that, with two rows present, opening options and tapping delete on one row removes that row and leaves the other. They should also cover options toggling correctly when the user moves between rows. For the speaker, a test should tap it, fire the shadow engine's init listener with SUCCESS, and check that the last spoken text is the row's translation. That proves the first tap is no longer dropped.